The database access code is cluttered with redundant `!!` assertions on the shared database instance and its writable database. It also has small leftovers elsewhere, including a duplicated assignment, a misleadingly named random lookup, a stray Calendar call and a `var` that should be `val`. I want this tidied so warnings go away and the code reads honestly. Purchase and puzzle queries must behave exactly as they do now.

Every query in UserPurchaseDao (getAllPurchases, getPendingSyncPurchases, getPurchaseByOrderId and insertPurchase) gets its handle through `PuzzleDatabase.getInstance()!!.writableDatabase!!`. The assertions add nothing if getInstance is declared non-null, and `writableDatabase` comes from the platform, so asserting it only produces warnings and suggests a null case the code never handles. I'll check that getInstance's return type is non-null, or make it so; otherwise dropping the first `!!` won't compile. I'm not adding safe calls or null fallbacks. A missing database is a setup error, and hiding it would just turn into empty lists or false returns that look like "no purchases".

In insertPurchase the elvis still binds as `database ?: (writableDatabase.also { beginTransaction() })`, so a transaction starts only when the caller passes null. That behaviour must not change. The same cleanup applies to PuzzleDao and the other places that use the pattern. I'm also bundling the other tidy-ups: renaming the random puzzle lookup and its callers, plus the Charsets.UTF_8 swap. Tests should confirm that purchases still come back newest first, that the pending-sync filter works, that an order-id lookup returns null when nothing matches, and that inserting with a null database opens and closes its own transaction.